In a one-to-one chat, tapping the "more" icon in the header does nothing. Tapping it should open a chat detail screen that shows the friend's name, gives access to the cloud history, and lets the user clear the history. Those actions currently have no entry point from the chat.

Right now the view binding for P2PChatFragment wires only iv_back. It looks up that view, sets a P2PBackClickListener on it, and routes the click to onViewClicked, which pops unless the message fragment consumes the back press. mIvMore is already bound on the target, but nothing listens on it. The new detail fragment exists, but nothing opens it.

I'll reuse P2PBackClickListener for mIvMore rather than write a separate listener class. It already forwards to onViewClicked with the debouncing behaviour. In onViewClicked I'll add a branch for iv_more that starts the detail fragment with accountId. I'm relying on mIvMore being assigned before this point in the bind, probably by the base binding. Otherwise the listener call would throw, so that ordering needs a look. In unbind I'll clear the listener before super.unbind(), while mIvMore is still set. The listener's doc comment also needs updating to mention iv_more. A test should check that tapping more opens the detail for the right account and that back still pops.